In the product detail screen, the comment button's listener has a numbered, meaningless class name. It is hard to tell apart from the other comment listener that opens the product's comment list. Give it a name that says it opens the comment-writing screen, so readers can tell which is which.

Right now ProductInfoActivity builds its top bar and wires the comment view to CommentClickListener2, built with the activity. That class imports CommentActivity, so it likely opens the write-a-comment screen. ProductCommentClickListener sends the same "num_iid" extra but opens ProductCommentActivity. The trailing "2" says nothing about this difference, and the comment in ProductCommentClickListener has to explain it against that vague name. I rename the class to describe what it does. I don't merge the two listeners behind a flag, because they go to different activities and keeping them apart is simpler.

The rename moves the class file, renames its constructor, and updates the import and instantiation in ProductInfoActivity. It also updates the cross-reference comment in ProductCommentClickListener. Behaviour should not change. I still need to search the project for any other use of the old name. A quick manual check should confirm that tapping the comment button still opens the same screen with the same extra.